Several identifiers in the workflow plugin code are misspelled. In UnorderedApprovalFunctionPluginFactory and its feedback counterpart, the WorkflowManager field and constructor parameter are called "workflowManger". Similar typos appear elsewhere: "allJiraWorkflos" in the workflow utilities and a "spilt" method in the character utilities. They make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In UnorderedApprovalFunctionPluginFactory, the injected WorkflowManager is stored in a private final field named workflowManger, and the constructor parameter has the same spelling. The only other use in this file is the draft-aware lookup. It first fetches the live workflow by name. If hasDraftWorkflow() is true, it swaps in getDraftWorkflow(), so transitions added in an unpublished draft are offered. Renaming the field and the parameter to workflowManager is purely cosmetic. The field is private, so no outside code can refer to it. The constructor is resolved by type, not by parameter name, so dependency injection should be unaffected. I keep the draft lookup logic exactly as it is and change only the identifier at each use, because a naming fix is not the place to restructure anything.

The same misspelling appears in UnorderedFeedbackFunctionPluginFactory, and I fix it there at the same time for consistency. The local variable allJiraWorkflos in WorkflowUtils is fixed the same way. The CharUtils.spilt rename is different: it is a public method name, so every caller must be updated. SQLUtils is one caller. I still need to search the project for any other callers, since a missed one would break the build. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick check that a function's config still lists draft transitions is enough.